Several screen helpers have names that mislead readers. `dp(n)` takes a value in density-independent pixels and returns pixels, but its name suggests the opposite. `isClosing()` guards every late UI callback, yet its name reads like "is in the middle of finishing" rather than "this screen can no longer be touched." The dispatch code also has an unused import. I want these helpers to have names that say what they actually return or check, with every caller updated. Layout sizes, animations and the early-return behaviour must stay exactly as they are. This is a readability cleanup with no visible change.

In this dispatcher, every size passed to a view comes from `messageStack.dp(n)`. That covers padding, the 16 corner radius, the 1 stroke width, the 44 by 44 badge, the 12 margin, the `widthDp` card width and the 24 top margin. It also covers the entry animation, which starts the card at a translation of minus 20 and fades it in over 250 ms. The call returns a pixel count, because the result goes straight into `setStroke`, `setMarginStart` and `LayoutParams`. The name `dp` reads as if it produced dp. That is backwards, and it is easy to double-convert when someone passes an already-scaled value. Renaming it to `dpToPx` makes the direction explicit.

The second helper is the guard that several branches check first. It appears in the send-error branch, the location branch, the notice and messages branch, the confirmation branch, and the load-result path. In each of these, when `isClosing()` is true the code either returns or, in the confirmation case, calls `onContinue.invoke()` immediately. I read the check as asking whether the activity is gone, probably finishing or destroyed, so UI work is skipped. I still need to confirm its exact body before settling on a name. The call sites only care that the screen can't be used any more, so `isActivityGone()` describes the contract better than `isClosing()` does.

I considered leaving the old names as deprecated aliases that forward to the new ones. That would keep the change small. But it would leave two spellings for the same idea in a codebase where the whole point is to remove ambiguity. A straight rename across all callers is cleaner, and the compiler will flag anything I miss.

This can't stay local to this file. `dp` is called on other activities as well, such as the family dialog, the marketplace create and detail screens, and the page-owner inbox click handling. `isClosing` is also checked in the chat action handler and the send runnable. All of those move together. While I'm touching these areas, I'll also rename the activity's `handler` to `mainHandler`, so it's clear which thread the posts land on. I'll make the session type and its token accessor in the marketplace detail code say what they hold. I'll drop dead leftovers: the unused `CallInfo` import here and an unused `OkHttpClient` local in the send path.

A few edge cases matter. In the load-result path, `activity.loading = false` has to stay before the gone check, so a late result never leaves the flag stuck. The confirmation branch must keep calling `onContinue` when the screen is gone rather than simply returning. The negative translation on the entry card has to keep its sign after the rename. None of the numeric arguments should change, because the rename must not alter any rendered size.

For tests, I want a check that `dpToPx` returns the same pixel values the old helper did at a couple of densities. I also want to pin the gone-activity behaviour. With the activity marked gone, the error, location and notice branches should return without touching views. The confirmation branch should still invoke `onContinue`. The load-result path should still clear `loading` and then skip `showLoading`. A layout check that the stacked card keeps its width and top margin would catch any accidental conversion change.